The service test for MyPlanService repeats, inline, the same wait that destroy() in AppTestCase already uses for activities: poll until no thread whose class is nested in the owner is still alive. Tests for services should get that wait from the base class, not a private copy.

Right now destroy(Activity) in AppTestCase calls callActivityOnDestroy, builds a prefix from the screen's class name plus "$", and uses until() to wait until no live thread's class name starts with that prefix. That only works for activities. PlanTest, after calling service.onDestroy() directly, copies the same Thread.getAllStackTraces() stream check with MyPlanService.class. If the matching rule changes, the two copies will drift.

I'll move the wait into a protected static helper that takes a Class<?>, so it doesn't care whether the owner is an Activity or a Service. destroy will call it with screen.getClass(), and PlanTest will call it with MyPlanService.class after onDestroy. Passing a class keeps services out of destroy's activity-specific lifecycle call. The prefix still catches anonymous and inner Thread subclasses of the owner but not threads started by other classes, which is what it did before. The until message will now say "the threads of …$ to end" instead of "the service's poller to end". The existing tests should still pass unchanged, which shows both paths now wait the same way.